The node factory and node setters on e1.ComposeUiNodeCompanion are reached through single-letter fields (b, d, e, f, g). The companion instance on ComposeUiNode is likewise named a_3. Call sites like the queue bottom sheet are hard to read and review. Each reference should say which node operation it means, without changing behaviour.

In QueueBottomSheet the composable starts a group, calls h0, and passes e1.ComposeUiNodeCompanion.b to composerImpl.k. It then wraps the modifier chain through v.WindowInsetHelpers.u and invokes the content. Elsewhere that same b value is typed as a.NodeConstructor and used as the node factory. So b is probably the constructor for UI nodes, and the name hides that. The related setters e, d, f and g pair with measure policy, density, layout direction and view configuration. A comment already has to explain that mapping, which shows the names are confusing.

I want to rename the fields themselves rather than adding local aliases at every call site. That way every user picks up the clearer name: Constructor, SetMeasurePolicy, SetDensity, SetLayoutDirection, SetViewConfiguration, and Companion for a_3. This touches AppComposables and BottomSheetContent too, and probably other files that reference these fields still need a look. It is a pure rename with no behaviour change. A test should simply confirm the bottom sheet still composes, with the same node created and content invoked.